The model classes such as SectionHeader mark their JSON field names with an unclear annotation, `bc.b_2`, and one class uses `json.JsonKey` instead. I want them all to use Gson's standard `SerializedName` annotation, so the JSON mapping is readable and consistent.

SectionHeader marks each constructor property with `@b_2("…")`, imported from `bc.b_2`, and gives the JSON key for each. That name is unclear, so a reader can't tell which serializer reads it. Other model classes in Kotlin and Java do the same, and Genre uses a different `json.JsonKey`. I'll swap each of these for `com.google.gson.annotations.SerializedName` with the same key strings. Then every field keeps the JSON name it has now, and the models share one familiar annotation. I won't add Kotlin-side aliases or a wrapper annotation, because that would keep the indirection I'm trying to remove.

Use-site targets stay as they are. Classes that use `@field:` now, such as MyInterestsItem and ServiceCredentials, keep `@field:SerializedName`. SectionHeader keeps its bare annotation on the constructor parameters. I still need to check that Gson actually reads the bare form on Kotlin properties. Other classes need the same swap, and I should see whether `bc.b_2` or `JsonKey` is still used anywhere. Keeper rules for the annotation probably need a look too. A round-trip test should deserialize a SectionHeader JSON sample and confirm that `getItemsUrl` fills `itemsUrl` and `logoIconUri` fills its field.